Formatted addresses sometimes start with a stray comma, or with the text "null", when the detail address or street is missing. For example, an address with only a city and province comes out as ",City,Province". Addresses should join only the parts that are present, with no leading separators. Separately, reading an asset file as text leaves the reader open afterwards, and it should always be closed.

In `addressBean2String`, `detailAddress` is appended unconditionally. If it is null, `StringBuilder.append` probably writes "null", and if it is empty nothing is written. Only the street branch checks whether the builder is empty before adding a comma. The area, city, province and `langName` branches always add "," first, so an address with an empty detail part, no street, and any later field starts with a comma. I guard the detail append with `TextUtils.isEmpty` and give every later field the same "separator only if something came before" rule. I use `sb.isNotEmpty()` rather than converting to a string each time. I leave the street check as it is because it already behaves correctly. Tests should cover all fields empty (expect ""), only `langName` set (no comma), a null detail address, and a full address, which should still be joined by single commas in the same order.

In `getFromAssets`, the `BufferedReader` around the asset stream is never closed, on success or on failure. Wrapping it in `use` closes it however the block exits, including the non-local `return content` from inside the loop. The existing catch still prints the stack trace and falls through to the empty result, so the lines are still concatenated without breaks and a failure still returns empty.